The search results screen loads cover images for comment and subject items through Glide calls made of single-letter methods such as b(), a() and b(int). Nobody can tell which call sets the placeholder, the error image or the fade. The call chains should read as ordinary, documented Glide so they can be reviewed and maintained. The loading behaviour, URLs and drawables should stay the same.

In the fragment's adapter, both the comment branch and the subject branch build a Glide request. It starts with Glide.b(getContext()) and then chains a(url), a(R.drawable.ad_01), b(), b(R.drawable.ad_01) and a(holder.coverImage). The URL comes from ApiUrls.genrePhotoUrl in the first branch and from ServerUrls.projectMediumUrl in the second. The single-letter names are unclear, so the meaning has to be inferred. Other loaders in the project chain the same pattern, and read that way a(drawable) is the placeholder, the bare b() is the cross-fade, b(drawable) is the error image and the final a(view) is the target. Glide.b(context) is the entry point, which is with(context).

I'll rewrite both chains as with, load, placeholder, crossFade, error and into. I'll keep the same order, the same ad_01 drawable for both placeholder and error, and the same URL concatenation, so the behaviour shouldn't change. ImageLoader, GlideUtils, QuestionsActyivity and ClassRoomMapAdapter use the same style, so they need the same treatment or the project ends up mixing two APIs. I still need to check that this file's Glide import resolves to the class we actually build against. A check should confirm that both item types still show ad_01 while loading and on a failed load, and that they fade in from the same URLs as before.